When a stored case is opened for modification, the form shows the case's street, community and category names, but the lists under them are empty or wrong. Picking a community, grid or sub-category then does not work. The screen's own start method also opens the report editor instead of the modification screen. Opening a stored case should give working lists based on its own codes, and starting the screen should open it.

Right now `updateUI` fills the text views from `ReportHelper.getInstance().currentTempData` and `currentTempInfo`: the occur time, the street and community names, and the other values. It never sets `streetCode`, `communityId` or the `pCodes` entries. The community, grid and category pickers probably take their lists from those fields, so they keep defaults that do not match the case on screen. The stored-case bean is also missing these codes. `TempListBean.ResultBean` has only `lat` and `lng`, so it needs fields and getters for the street, community, property, and primary and secondary category codes. I'll set the codes in `updateUI` before the names are written, so the form and its lists come from the same record. I won't try to look the codes up from the names, because names can be ambiguous and the server already stores the codes. Separately, `startAction` builds its intent for `ReportEditTileActivity`, which is a copy-paste slip. It should target `ModificationDisposeActivity`.

The test should open a stored case and pick a community, grid and category at each level under the stored street and property, so that only the case's own codes can supply those lists. It should also call `startAction` and check which activity starts next. As the comment says, `currentTempData` must be non-null.